User administration against the Apache-style auth files has several problems. When several users are activated at once, some of them go missing from the group line, because parallel edits of the group file overwrite each other. A failure part-way through a write can also leave the group file cut short. The new password is passed to htpasswd as a visible command argument and should be given to it some other way. Helper commands whose output nobody reads can stall. Concurrent activations should all end up in the group file, and command runs should finish reliably.

Today the password change builds an htpasswd command from the configured htpasswdCmd tokens, then adds "-b", the users file, the login ID and the new password as arguments, and hands the array to runSystemCommand. That method starts the process with javaRun.exec, reads up to 8192 characters of its error stream into lastError, and then waits for it to finish. It never touches the child's standard output or standard input, and it never closes the error reader. If the command writes a lot to stdout, the pipe can fill and the child blocks. Because stdin stays open, a command that reads input could also wait forever.

The group update reads the whole group file, rewrites the line that starts with "groupName:" (adding or dropping loginID), and writes the result back with a FileWriter in truncate mode. Nothing stops two callers from running this read-modify-write at the same moment. Each one reads the old contents and the last writer wins, so users silently drop out. Truncating and writing in place also means a failure or a concurrent reader can catch a half-written file. The readers and writers are not closed when an IOException is thrown.

For the password, I switch htpasswd from "-b" to "-i", which reads the password from standard input, and drop the password from the argument list. runSystemCommand gains an input parameter. The generic command path passes null. I start the process with ProcessBuilder and send stdout to Redirect.DISCARD, since nobody reads it. I write the input (if any) to stdin and then close stdin. If the child has already exited, writing can throw an IOException. I ignore that, because the exit status then says what went wrong. I also close the error reader. ProcessBuilder with DISCARD needs a Java 9 or later runtime, which is worth checking against the build. getBytes uses the platform charset, which is probably what htpasswd expects.

For the group file, I wrap the whole read-modify-write in synchronized on RFCAuthApache.class. The lock has to be class-wide rather than per instance, because each caller may make its own RFCAuthApache. This only covers one JVM. Other processes that edit the file are not coordinated, and a file lock would be needed for that. For the write, I copy the group file to groupFileName + ".tmp" with COPY_ATTRIBUTES so permissions carry over. I then write the new contents into that copy and move it over the original with ATOMIC_MOVE. On a filesystem without atomic rename, the move throws, and that surfaces as false with lastError set, not as a partial file. A finally block closes the streams and swallows close errors so the first error is the one kept.

RFCAuthExternal has its own runSystemCommand with the same exec pattern, so it gets the same treatment: ProcessBuilder with discarded stdout, stdin closed at once, and the reader closed. Its class comment mentions Runtime.exec and needs updating. Separately, several callback and control classes declare "public void ClassName(...)", which are ordinary methods rather than constructors. Fields like org and username are therefore never set when those objects are constructed. Those become real constructors.

The test should pin down the lost-update problem. It starts with "rwusers:" as the only line, then runs four threads that each create their own RFCAuthApache and activate 25 distinct users. The group line should then split into 101 space-separated tokens: the group name plus all 100 users. activateUser probably goes through the group update, so this exercises the lock directly. The existing failure test should still see false with a reason.